Opening a flyer never shows its title in the page header. The title appears only when it is empty, so real titles are dropped. Separately, when the flyer detail screen's view is destroyed and recreated, for example after navigating back to it, the screen can misbehave. Page jumps and the sheet-driven layout changes may not reach the pager on screen, and background collection can pile up or touch a view that no longer exists. The title should show whenever one is available, and the view-related updates should always act on the current view.

When the flyer loads, the code posts `flyer.title` to `pageConfig.title` only if `flyer.title.isEmpty()`. That condition is inverted. A non-empty title is never posted, and an empty one overwrites whatever the header held. I'll flip it to `isNotEmpty()`, so an empty title leaves the existing header alone rather than blanking it. A test should load a flyer with a title and check that `pageConfig.title` receives it, then load one with an empty title and check that nothing is posted.

In `observeViewModel`, the callbacks for `showControls`, `getPageIndex()` and the selected-page observer capture `binding` once in a local `currentBinding`. They then work on `zoomPager` through that captured reference. These LiveData observers are tied to `viewLifecycleOwner`, so they should be dropped with the view. Still, holding a snapshot of the binding is fragile, and it isn't needed. Reading `binding` inside each callback always reaches the pager that is on screen now, so I'll drop the local. This is probably fine because the callbacks only fire while the view lifecycle is at least started. I should still check that the `binding` accessor is valid at those points.

The bigger issue is the coroutine started with the fragment's `lifecycleScope` and `repeatOnLifecycle(Lifecycle.State.CREATED)`. The fragment stays CREATED while its view is torn down, so that collection outlives the view. Because `observeViewModel` probably runs on each view creation, collectors likely stack up. Each one may also touch views that are gone. Switching to `viewLifecycleOwner.lifecycleScope` ties the collection to the view, so it is cancelled on view destroy and started fresh with the next view. A test should recreate the view and confirm that only one collector is active and that pager updates reach the new `zoomPager`.